The application's startup wiring no longer matches the renamed model and component API, so the application class fails to build. The dependency graph needs to be assembled and the model started again under the current names, so the app launches with working static getters.

Right now onCreate builds the media component from DaggerModelComponent by passing a ModelModule through the modelModule builder method. It then builds the app component from GalleryComponentImpl through mediaComponent and appModule, and finally calls getModel().init(). Those builder methods and init no longer match what the model side exposes; callers elsewhere already go through getModel() with the new method names. The model package's module is now also called AppModule, which collides with the application package's own AppModule. I'll refer to the model one by its fully qualified name rather than importing it, drop the stale ModelModule import, and switch to the setModelModule, setModelComponent and setApplicationModule setters.

I'm replacing init() with notifyChanged(). I still need to confirm it performs the same start-up work and isn't just a change signal. The ordering has to stay as it is: appComponent is assigned before getInstance().getModel() runs, because the static getters depend on it. A test should launch the application and check two things: both components build, and getModel() returns a model that has been initialised.